The seasonal category adapter in the owner guide loads its images through an unclear helper, `Y.c_2`, whose calls `f(context)` and `a(imageView)` say nothing about what they do. The image loading should go through Glide's public API directly, with the same behaviour, so readers can follow it. This should match the other adapters and utilities that are moving to Glide.

Right now `onBindViewHolder` calls `c_2.f(context).load(pictureAddress).a(viewHolder.imageView)`. Going by the sibling adapters and `GlideUtils`, `c_2.f(context)` corresponds to `Glide.with(context)` and the trailing `a(target)` corresponds to `into(target)`. The neighbouring guide adapters, `CouponAdapter` and `AdvertActivity` all get the same rewrite, so this file should read the same way. I'll map it to `Glide.with(context).load(...).into(...)`. I won't add a custom wrapper or route it through `GlideUtils`, because none of those helpers do a plain load and each one would add a placeholder, crop or transform.

The picture address is still passed as the entity returns it, with no host prefix. The name text and the `itemView` tag for the position stay as they are. The `Y.c_2` import goes and the Glide import replaces it. Other callers of `Y.c_2` probably still need a look. A test would bind a row and check that the exact `getPictureAddress()` value is requested into the row's image view, and that the tag equals the position.